The drawer menu test that checks a newer app version offers the store is flaky. It writes the latest version directly while the main screen's own config fetch may still be running, and that fetch can overwrite the value. The test should pass reliably regardless of fetch timing.

Right now newerVersionOffersTheStore sets ConfigFetcher.latestVersion to "999.0" by hand, then taps the first drawer entry and expects an UpgradeFragment to appear. The main screen starts its own config fetch against the stub server. If that fetch finishes after the assignment, it probably replaces latestVersion with whatever the stub returns, and the upgrade dialog never shows. Setting the field later would only move the race, so I'd rather make the stub the single source of the version.

My plan is to set "latest_version" to "999.0" on the stub server and wait with StubServerRule.await until the stub's log shows a /getConfig request. Then I call ConfigFetcher.INSTANCE.fetchConfig() myself and assert that latestVersion equals "999.0" before tapping, so a wrong value fails at the setup step and not as a missing dialog. The method now needs to declare InterruptedException. The metric test in V2RayModeTest also waits on the config, but by polling ConfigFetcher.loadAllConfigPrefix() until the metric duration reads 60.